The asset footer builder is hard to follow. Its helper names (body attr, body event, block, condition, branch) say nothing about what each piece renders. Give them names that describe what they are, a framing attribute and event, a button, and a conditionally shown bubble, so readers and maintainers can tell what the footer is made of.

Right now AssetFooterBody applies AssetFooterBodyAttr and AssetFooterBodyEvent to the DivView. It then adds AssetFooterBodyBlock as a child and guards AssetFooterBranch with AssetFooterCondition. The generic names hide the structure. The block is really the footer's button and the branch is the bubble shown above it. The same kind of renaming is underway across the mock trade page builders, so this class should follow it. The outer builder function already uses the name AssetFooterCondition for the vif that wraps the whole footer. The inner condition therefore needs its own name, AssetFooterBubbleCondition, so the two are not confused.

I keep the call order the same: attr, event, button, then the conditional bubble. I also keep the file's doc comment accurate. The classes being referenced have to exist under the new names, and they probably get renamed in their own files. Any other references to the old names still need a look. A test should confirm that the footer still renders the button and shows the bubble only when its condition holds.